When a cashier refunds an order from the refund confirmation screen and the order was paid partly by VIP card, a different VIP refund screen opens than the one used when refunding from a scanned order. The two flows should behave the same, so the confirmation screen should open the scan-order VIP refund screen, handing it the order it needs. The confirmation screen's view model properties have also been renamed, and the refund-confirm click handling must follow those names so the project builds. Non-VIP refunds should continue to open the ordinary refund screen.

The click handler for btn_print_record_refund_confirm reads the confirmation screen's view model. It copies refundProductsLiveData into SessionState.refundProducts and reads settlementOrderLiveData, failing through checkNotNull if it is empty. If the order contains a VIP payment and getTypeSevenPayment returns something non-empty, it puts the order into SessionState.draftOrder and launches OrderVipRefundActivity with a plain Intent carrying refundConfirmData. In every other case it launches OrderRefundActivity the same way. Either result comes back through resultLauncher.

Two things force a change here. First, the view model now exposes refundProducts, refundOrder and refundData instead of the old names. OrderRefundConfirmActivity already seeds refundProducts and refundOrder with setValue, so this handler no longer compiles until it uses the new names. Second, the VIP branch should lead to ScanOrderVipRefundActivity, the screen the scan-order refund handler already uses. That screen's init casts the "settlementOrder" extra straight to OrderDto. A bare new Intent(..., ScanOrderVipRefundActivity.class) would therefore crash on a missing extra.

So I build the intent through the activity's own createIntent(context, orderDto) and append "refundConfirmData" to it, instead of copying the extra key by hand. That keeps the key in one place. The scan-order handler now calls it as ScanOrderVipRefundActivity.Companion.createIntent, so I call it the same way; probably the static alias is gone. I keep setting SessionState.draftOrder before launching. The new screen does not need it for the order, but other code may still read it, and that needs a look before I drop it. SessionState.refundProducts is set at the top of the case, before either launch. That matters because the new screen's init seeds its product list from it and falls back to an empty list when it is absent.

Edge cases stay as they are. An empty refundOrder still throws at the first checkNotNull, before either path is chosen. The non-VIP path still passes value3 to draftOrder without a check. A VIP order whose type-seven payment list is empty still falls through to OrderRefundActivity. The checkNotNullExpressionValue message string still mentions the old screen. It is only a diagnostic, but it is misleading, and I may tidy it.

Beyond this file, I need to confirm that the confirmation screen's resultLauncher callback handles whatever result ScanOrderVipRefundActivity sets. That screen was written for the scan flow's activityLauncher, so its result codes may differ from what OrderVipRefundActivity returned. I should also check whether OrderVipRefundActivity is still referenced anywhere. The screen must also treat refundConfirmData as an optional extra, or read it, if the refund amounts depend on it.

A test should cover three cases. For a VIP-paid order with a non-empty type-seven payment, the launched intent targets ScanOrderVipRefundActivity, carries the order under "settlementOrder" and carries refundConfirmData. For a non-VIP order, and for a VIP order without a type-seven payment, the intent targets OrderRefundActivity. In every path, SessionState.refundProducts and SessionState.draftOrder hold the view model's refundProducts and refundOrder values.